Two problems on the device settings screen. First, when I tap to download the selected driver and the app has to ask for storage permission, granting it does nothing. The permission dialog closes and I have to tap again before the download starts. The download should start by itself as soon as storage access is granted. Second, uploading over FTP fails silently. If the connection or a file fails, or the transfer throws, nothing tells the user, so they cannot tell a stalled upload from a failed one. Failed uploads should show a short message on screen.

Today, when storage permission is missing, the driver download path calls ActivityCompat.requestPermissions with request code 1. A comment notes this is the same value as REQUEST_WRITE. The activity does not override onRequestPermissionsResult, so the grant arrives and nobody acts on it. The FTP upload runs on its own thread because network I/O is not allowed on the main thread. Its progress callback logs through LogUtils and sends message 13 from uploadSize, but reports nothing to the user, and the IOException catch only prints the stack trace.

For the permission fix, I will override onRequestPermissionsResult and call super first. When the request code matches REQUEST_WRITE, the result array is non-empty and the first entry is PERMISSION_GRANTED, I will call downLoadSelectedDriver. That is probably the same method the already-granted branch reaches, and I should confirm that. I will leave the literal 1 at the request site rather than switch it to the constant, because the values match. I will extend its comment to say where the download continues. A denial does nothing, which matches today's behaviour once the dialog closes.

For the upload, the callback hands over a currentStep string. I will treat anything other than FusionConfig.FTP_UPLOAD_SUCCESS as something to report and pass it to show. The callback fires on the worker thread, so the call has to go through runOnUiThread. The IOException catch gets a fixed message, "上传异常", posted the same way. A cleaner split of failure and progress steps is possible, but it would mean changing the uploader's callback contract. Comparing against the existing success constant keeps this change local. I still need to check which strings the uploader actually sends as currentStep. If it also sends intermediate progress steps, those would now show up on screen as well, and that may be too noisy. The existing logic that sends message 13 from uploadSize stays as it is. The comment above the thread also needs updating, because it currently says failures are not reported.

A test should grant the permission through the result callback and check that the download starts. It should also check that a denied result, an empty result array and a different request code start nothing. For the upload, a fake uploader should report a non-success step, report success, and throw IOException. The test should then confirm that exactly the failure cases show a message on the UI thread.